PreferenceMigrator no longer builds, because the catalog preferences class it extends and calls, CatalogPreferences, is now com.sellalia.common.catalog.util.AppPreferences. The legacy-preference migration, including clearing ad tracking data, must still compile and run at startup so that old stored data keeps being cleaned up.

PreferenceMigrator extends CatalogPreferences and calls CatalogPreferences.clearAdTrackingData() before it reads the old "BreakPreferences" file. The catalog preferences class now lives under the name AppPreferences in com.sellalia.common.catalog.util, so both the import and the superclass reference are broken. The file also imports com.sellalia.common.util.AppPreferences, a different class with the same simple name, and it probably uses that class later in the migration. Importing the catalog class would clash with that import. So I drop the CatalogPreferences import and write the catalog class by its fully qualified name, both in the extends clause and at the clearAdTrackingData call. Unqualified AppPreferences references in the file keep meaning the common util class.

Other files are moving to the catalog AppPreferences as well. AccountSession, for example, now calls AppPreferences.clearProductPlan(). I still need to check that clearAdTrackingData exists on the renamed class with the same static signature. I also need to check that the other unqualified AppPreferences calls in this file resolve to the util class as intended. A test should run clearLegacyPreferences on a context that has legacy data and then verify two things: ad tracking data is cleared on every call, and the legacy prefs are migrated only once.